The app-signature helper logs the package name and computed hash through a call with an unclear name, m.a.a.a, which is hard to read and search for. It should log through Timber's debug call instead, matching the logging cleanup across the login screens and presenters.

Right now the hash-computing method Base64-encodes the signature digest without padding or wrapping and trims it to 11 characters. It then logs "pkg: $packageName -- hash: $base64Hash" through m.a.a.a before returning the hash. That name says nothing about log level or library. In the verify-phone activity, the same kind of call becomes Timber.d, and in the login presenters the error logs become Timber.e, so m.a.a.a here probably maps to a debug log. Timber.d is the matching replacement. I add the timber.log.Timber import and swap only that call. The message text and the returned value stay exactly as they are.

The NoSuchAlgorithmException catch block still logs through m.a.a.f. Its level is unclear to me, so I leave it for now and note it for a look. A test can check that the returned hash is still the 11-character truncation and that the debug log line carries the same message.